The init callback in the Toutiao adapter, and the adapters that share its helpers, call into helper classes and methods whose names are unreadable strings of odd characters. That makes it hard to tell which guard feeds which accessor, which call supplies the load-error code, and which adapter accessor returns the load listener or the request count. I want those helpers and accessors to have descriptive names, with every caller updated to match. Behaviour must not change at all: the same guards, the same error reporting and the same listener lookups.

`TTATAdapter$1` implements `MediationInitCallback`. On failure it checks `getAdapterListener(getAdapter(this))`. If that is null, nothing is reported. Otherwise it calls `notifyLoadError` with the listener, a code from a helper in the myoffer package, and the failure message `str`, which passes through unchanged. Each static helper (`getAdapter`, `loadNativeAd`, `getCount`, `getContext`, `getParams`, `getAdCount`, `getAdapterListener`, `getListener`, `notifyLoadError`) first reads a check value from one of several helper classes in the directly and myoffer packages. It then runs a small state loop that starts at 1616, XORs with 1633, and stops at 14. The first pass lands on 49, and a passing guard moves to 1709, which leads to 204, where the real work happens. The class and method names for those helpers, and two of the `TTATAdapter` accessors, are unclear character sequences, so reading the file tells me nothing about intent.

The fix I want is a pure rename. I am not touching the state loops or the guard comparisons, and I am not inlining the guards away. Collapsing the loops into plain `if` statements is tempting, and one of the sibling adapters already uses that simpler shape. But doing it here mixes a structural change into what should be a name-only change, and it would make any behaviour regression much harder to spot. I also do not want to add readable wrappers next to the old names. Two names for one method is worse than one unclear name. So the classes and methods get new names in place, and every import and call site follows.

The mapping has to be exact, because the myoffer class currently exposes two different methods. One supplies the load-error code used in `onFail`, and the other supplies the guard value for `loadNativeAd`, `getContext` and `notifyLoadError`. These become `MyOfferFlowGate.loadErrorCode()` and `MyOfferFlowGate.gateValue()`, and swapping them would silently change which code listeners receive. The remaining guard sources map one to one:
- the first directly helper becomes `DirectlyNegativeGate`
- the second directly helper becomes `DirectlyPositiveGate`
- the third directly helper becomes `DirectlyCallGate`
- the other myoffer class becomes `MyOfferGate`

Each of these gets a `gateValue()` method. Whether "Negative" and "Positive" accurately describe what those gates return still needs a look before I commit to the names. On the adapter side, `getAdapterListener` and `getListener` both call the same `TTATAdapter` accessor, so both become `getLoadListener`. The accessor used by `getAdCount` becomes `getRequestNum`. `getAdCount` returning a request number is a naming mismatch I am leaving alone.

Because the helper classes live in other packages and are shared, this cannot stay in one file. `TTATAdapter$2$1`, the OnlineApi rewarded video adapter's callback and the Adx rewarded video adapter's callback all use the same helpers. Some of them also use a toutiao-package gate, which becomes `ToutiaoNegativeGate`, and a gdt helper that turns an int SDK code into the String code, which becomes `GdtErrorCodeText.toErrorCode`. The helper classes themselves, `TTATAdapter` and `OnlineApiATRewardedVideoAdapter` need their declarations renamed too. Any other callers across the project still need a search before I finish.

Edge cases come down to identity. Every renamed call must resolve to the same method body as before, with the same return type, `int` for the gates. No guard comparison should move: the `>= 0`, `> 0` and `<= 0` checks in the sibling adapter stay as they are. The null-listener path in `onFail` must still skip reporting entirely.

For tests, compilation across all touched packages is the first gate. Beyond that, I want a test where `onFail` with a non-null load listener produces exactly one `onAdLoadError` call. It should carry the code from `loadErrorCode()` and the original message string unchanged. A second test should check that a null listener produces no call. I also want checks that `getAdCount` and `getListener` return what the renamed `TTATAdapter` accessors return when the guard passes, and their defaults when it does not.